The image banner block adapter still points at the old `model` and `util` packages and reads typefaces through `App.holder`. Those locations are going away in favour of the consolidated `app.blocks` and `app.ui.util` packages and the `App.instance` accessor. It needs to follow them so the module keeps compiling alongside the other block adapters.

Right now `ImageBannerBlockAdapter` imports `BlockItem` from `model` and `applyTypeface`, `layoutInflater` and `setDrawableTints` from the top-level `util` package. Its view holder `init` applies `App.holder.regularTypeface` to `descriptionText`. The other block adapters are being moved to `app.blocks.BlockItem` and `app.ui.util`. They also get their typefaces from `App.instance`. If this one is left on the old paths, it probably stops compiling once those packages are gone.

The tint helper now seems to live on `ViewStyler` as `setImageViewsDrawableTint`. I import it with an alias `as setDrawableTints` rather than renaming call sites, which keeps the body untouched. `BannerBlockAdapter` does the same. I should still confirm that the aliased function takes the same arguments as the old `setDrawableTints`. The regular typeface stays on the description text, so the result should look identical. A quick check that the banner still renders its description in the regular font and tints icons is enough to pin this down.